The field that holds the applet's "TextSensitive" setting reads backwards. When the page sets TextSensitive to "no" (the default), the field is set to true, and the entry-building code then checks the negated field to decide on a text-only hit area. Anyone reading or changing that code has to work through a double negative to see which branch makes entries clickable across the whole width. The short locals c and t used for parameter parsing do not help either. I want the names to say what they mean, with the applet behaving exactly as it does now and the parameter name pages use kept as is.

Right now init reads the TextSensitive parameter into a local t. It sets the boolean textSensitive to true when the value is "no" and to false when it is "yes", so the field holds the opposite of what its name says. Later, while each item's subs are built, a true value takes the else branch and gives the entry a Rectangle from 0 across the full applet width. A false value gives a Rectangle that starts at entryIndent and is only stringWidth(entry) wide. The comment above that code says the same thing, but the field name contradicts it, and that contradiction is the whole problem.

I could flip the stored values and the condition so that textSensitive really means text-sensitive. That touches logic, though, and is easy to get subtly wrong. Renaming the field to fullWidthEntries keeps every assignment and every branch as it is and just makes the true case read correctly: "no" means full width, and !fullWidthEntries picks the narrow text rectangle. The parameter string "TextSensitive" has to stay, because pages already pass it. While I'm in there I'll rename t and c to textSensitiveParam and closeOnExitParam to match the existing showArrowParam style. closeOnExit already reads correctly, so only its local changes.

Two edge cases need to keep working. A value that is neither yes nor no leaves the field unassigned, which means false for a Java boolean field. Before and after the rename that gives the text-width rectangle, so the behaviour doesn't change. The field is private, so probably nothing outside this class refers to it, but I'll search the class for other uses of textSensitive before renaming. A test should check hit rectangles for TextSensitive "no", "yes", absent, and an unrecognized value, and confirm each one matches the current behaviour.